The same private toastText helper that reads the latest toast's message is copied into several Robolectric test classes, and it throws when no toast has been shown yet. A new course-task test needs it as well. The helper should live in one shared place and return null when there is no toast, so every test reads toast text the same way.

Right now SettingScreensTest has its own private static toastText that casts the android.R.id.message view of ShadowToast.getLatestToast() to a TextView and returns its text. RegisterActivity8_2_35Test and LoginActivityTest carry identical copies. A new CourseProjectActivityTest case also needs it. That case waits with await until getString(R.string.task_not_support) equals toastText(). Each copy dereferences getLatestToast() without a check, so a polling condition evaluated before any toast appears would throw instead of simply returning false. The register test works around this by checking getLatestToast() != null before calling toastText().

DefaultPageActivityTest already exposes the public static await that these classes import, so I'll put a public static toastText next to it and return null when there is no latest toast. That is better than adding a fourth copy, and it makes the null case safe in every caller. In SettingScreensTest I replace the private method with a static import. The ShadowToast import then becomes unused and goes, since it has no other uses. The TextView import is probably unused now too and needs checking as well. LoginActivityTest and RegisterActivity8_2_35Test get the same static import. Existing assertions on toast text should keep passing unchanged.